Several video UI classes, ReactionsToolbar among them, test the screen orientation against the bare integers 1 and 2, and comments have to explain what those numbers mean. The checks should read as portrait or landscape directly, so the intent is obvious and a mistyped number stands out.

In ReactionsToolbar the width layout branches on getConfiguration().orientation == 1. A comment has to explain that 1 means ORIENTATION_PORTRAIT and that landscape reserves the full measured width of the reactions. Using the platform constant Configuration.ORIENTATION_PORTRAIT says the same thing in the code itself and needs only the android.content.res.Configuration import. The value is the same, so the padding and margin arithmetic and the visibility check on reactionsView behave exactly as before. I'm keeping the comparison as equality rather than turning it into "not landscape", because orientations that are neither portrait nor landscape should still fall into the else path, as they do now.

The same literal shows up in other video classes. Those include DeferredCTAFullscreenPortraitPlugin, PagesHeaderView, PagesHomeRootSection, VideoPlayerController, CommentComposerController and LiveAdBreakControlPlugin, and in the last two 2 is also replaced by ORIENTATION_LANDSCAPE. I'll convert all of them in the same pass. Since nothing changes at runtime, existing layout tests should pass unchanged, and a portrait-versus-landscape width test is enough to pin this down.